In the community post list, liking a post shows the count plus one, but the item's stored count never changes. When the row is scrolled away and rebound, it falls back to the old number and the heart loses its selected state. Likes should stay correct across rebinding.

Today the praise click handler in ShequListAdapter sets item.zan = 1 on a 200 response and shows item.favorites + 1. It leaves item.favorites untouched. The bind path then sets tvPraise from item.favorites but never sets ivPraise.isSelected from item.zan. A recycled view can therefore show a stale selection state from another item, and a rebind after a like shows the old count. The fix is to make the model the source of truth. On success I increment item.favorites with a pre-increment and display that value. During binding I always set ivPraise.isSelected from item.zan == 1.

I prefer mutating the model over re-fetching or calling notifyItemChanged, because the adapter already mutates zan in place. The same pattern sits in ShequLoveListAdapter and in ShequDetailsActivity. The detail screen also has an unlike branch, which has to decrement the count and select the icon from isZan == 1. Fixing it there too keeps the screens consistent. A test should like an item, rebind its position, and check that both the count and the selected state persist.